When a device's media DRM does not support a scheme that playback depends on, nothing says so until each protected session fails, and the cause is buried in those failures. A single clear warning per scheme at setup is wanted, so unsupported devices are easy to diagnose. Separately, callers need a ready-made hit-test source for finding semantics nodes.

BitmapUtils already serves as a home for static helpers, such as the one that builds a DiagnosticState from session, page-instance and interaction ids and stall levels. There is no single place where a DRM scheme's support is checked ahead of use, so an unsupported scheme only shows up as each session fails. I'll add a static register(UUID) that asks android.media.MediaDrm.isCryptoSchemeSupported and, when that returns false, logs one warning under the "DrmSupport" tag that names the scheme. It only logs and does not throw, because playback of unprotected content should still work. The nil id now lives in DrmSchemes next to the ClearKey and PlayReady ids, and fe4's comparator reads it from there. Callers probably should not register the nil id, since it marks data that applies to every scheme. I'd rather call this at setup than inside each session, so the message comes once. A test should check that a warning is logged for an unsupported UUID and that nothing is logged for a supported one.

I'll also add defaultSource(), which returns DispatchAdapter2.ZERO as a NodeVisitor. That source tests each placed child layout for semantics, for node kind 8, and its visitor role does not depend on the adapter's kind. A test should check that this visitor is what callers get.